Several shared test helper classes have names that say nothing about what they do. SessionE, GeocoderE and AreaG are used across many Robolectric tests, and a reader of geofencenewoneTest, ZonelistTest or ExpenseActivityTest cannot tell from the import what the class provides. The helpers should get names that describe their purpose, and every test that uses them should be updated to match. The goal is for the test suite to read clearly and for new contributors to find the right helper. Test behaviour must not change.

Today the geofence creation test imports GeocoderE and passes it as the Robolectric shadow through @Config. It calls GeocoderE.names with a single address string before a map click or place selection, so the reverse lookup probably returns that fixed text. It also takes its JUnit rule from SessionE.Around, constructed with false. Other tests use SessionE for more than the rule: ExpenseActivityTest and ParkingSchedulerActivityTest call SessionE.find and SessionE.all to dig pickers and buttons out of the date dialog, and ShareTripsActivityTest and ParkingSchedulerActivityTest call SessionE.addNewVehicle. LicenceTest leans on AreaG for shot, keeping, DAY, now and vehicle.

None of these names tells a reader anything, so I am renaming instead of adding wrapper classes or comments. Wrappers would leave the opaque names in place and double the surface. The new names describe what each helper does: FixedAddressGeocoder for the geocoder shadow that hands back set addresses, OwnerToolHelpers for the session rule and the view-finding and vehicle helpers, and SettingsHelpers for what AreaG held. This is a pure rename. Each Around rule keeps its boolean argument, and each names call keeps its exact address string.

The renamed classes need to exist under the new names, and every reference has to move with them, including static imports and fully qualified uses such as io.carx.CarX.SessionE.addNewVehicle inside LicenceTest. A project-wide search for SessionE, GeocoderE and AreaG has to come back empty. Any shadow declaration has to name the new class, or Robolectric will not apply it. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the rename is complete.